Image-message load callbacks still call message-binding and storage helpers under names and classes that no longer match where that logic lives, so the code is hard to follow. When a thumbnail load fails, the fallback casts the message object to a dimensions type rather than the message view holder, so the legacy-path retry probably never runs. Callbacks should use the current helpers, and the failure fallback should expect the holder.

This callback implements ImageLoadCallback. When the load succeeds (bl is true), it hands the RoundedImageView and both objects to MessageViewBinder.bindImageLayout. When the load fails, and only if AndroidStorage.isLegacyStorageErrorSupport() allows it, it casts object to MeldeniaDimens and object2 to MsgFileData. It then tries the original image path first and the legacy thumbnail path second. The binder methods are being renamed to say what they do: bindImageLayout becomes setImageFileMsg. Alongside that, toggleVoicePlayback becomes bindVoicePlayView and isAllFileDataNull becomes isNoPreviewFileList. The storage check now lives on MediaStoreHelper, and executeUrl moves to AndroidUtil. The object this callback receives is probably the message view holder, so the MeldeniaDimens cast is wrong. It would throw, and the failure would only be logged.

I am keeping the call shapes and the success/failure split as they are. I will only point the calls at setImageFileMsg and MediaStoreHelper.isLegacyStorageErrorSupport, and change the cast to BaseMsgHolder, with the comment updated to match. A sibling callback needs the same rename. The holders, PlayTimeHandler and the link gesture listener need their call sites moved too. A test should fail a load with a BaseMsgHolder and a MsgFileData and check that the fallback runs without a ClassCastException. Another should check that a success still passes object and object2 through to setImageFileMsg unchanged.